When the periodic account check shows a pop message, the message is displayed in a web view inside the dialog. If the operator includes a link in that message, tapping it does not open the page in the device's browser, so subscribers cannot reach announcements or details the operator points them to. An https link tapped inside a pop message should open in the browser at exactly that address. The dialog should keep working as it does now: it can be dismissed, and the later blocked-account notice still follows.

The mid-session test logs in as 1001, waits for the dialog whose text contains "С понедельника в пакете новый канал.", presses its positive button, then switches the account to blocked. It then expects the blocked-account message, and after that the activity to finish with a logout request. Nothing checks what happens to a link inside the message. The message body is a WebView in the dialog, and a tap on a link goes through that web view's WebViewClient. Unless the dialog code hands such URLs to the system, the page probably just tries to load inside the small embedded view, or nothing happens. That is the gap.

The natural fix is in the code that builds the pop-message dialog. It needs a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for the https URL and reports the load as handled. Opening the page inside the dialog's own view would be the other obvious route, but a dialog-sized view is no place to browse a page. Handing the link to the browser is what users expect. I still need to look at how the dialog's web view is filled now. The shared text helper in AccountJobsTest is changing to read either loadDataWithBaseURL or loadData, and for loadData it cuts the text at the first '#'. So the message is probably loaded with a base URL now. The helper has to keep returning the message text, or the existing waits on dialogText would break.

For the test, I will walk the latest dialog's decor view recursively to find the WebView. Its position in the hierarchy is an AlertDialog detail, so I should not depend on it. Then I call the shadow's WebViewClient with "https://dimm.example/news". The next activity started on the application shadow must be ACTION_VIEW with exactly that data string. If no client is set, getWebViewClient returns null and the test fails there, which is fine, since a missing client is the very gap being fixed. I only pin down the https case and do not assert anything about other schemes.

I will put the check between the pop-message wait and the button press. That way the rest of the flow, dismissing the dialog and then seeing the blocked notice and the logout, shows that handling the link does not disturb the dialog or the periodic check.